The text-button content lambdas, such as the parental-control Cancel label, cast their scope argument to ButtonScope. The receiver that TextButton and Button pass to their content is a RowScope, so that cast is wrong and can break the label at runtime or at build time. The labels should accept the row scope and keep drawing the same localized text.

In CancelButtonLabel.invoke, the first argument is cast to ButtonScope, null-checked as "$this$TextButton", and never read again. The composer and the changed flags are unpacked, tracing brackets the call, and the label is drawn with TextKt.b from the parental_control_cancel_button string. A button's content slot gets a RowScope receiver. With the name ButtonScope about to become a static helper class that exposes RowScope weight as a plain call, the cast is both wrong and confusing. So I type the local as RowScope and import androidx.compose.foundation.layout.RowScope. I keep the null check on it, since the receiver still has to be non-null. I keep the variable name and parameter label so the message text stays the same.

The text call also needs to point at the project's shared TextComposable.text entry. Its argument list stays identical: string, defaults, composer, 0, 0, 131070. That keeps the rendering the same. The same switch is needed in every button label lambda that takes a scope, and in the text-only lambdas that use TextKt.b, so the rest of the project probably still needs a sweep. A test should invoke INSTANCE with a RowScope receiver and confirm that nothing throws, and that a null receiver still fails the parameter check.